Several coroutine and action classes in the screensaver UI package have names that describe caching, but they actually do other work. One starts the wallpaper server, runs callbacks and stores uploaded photos. Others import photos, switch the screensaver mode or stop the server. These misleading names make the code hard to follow. Rename them to describe what they really do.

Today WallpaperRepository.importPhoto hands the uploaded stream to a CacheServerCoroutine of kind 2. It runs on IO under the photo lock, and the doc comment refers to it by that name. That class's own description gives its three jobs. Kind 0 starts the wallpaper server and returns its URL, kind 1 runs a callback, and kind 2 stores an uploaded image as a downscaled JPEG. None of these is about a cache. The same problem affects ClearCacheAction, which WallpaperServer uses to set the screensaver mode. It also affects StreamCoroutine, used for photo import, and CacheCleanupCoroutine, which stops the server. I'll name each class after what it does: WallpaperServerCoroutine, SetScreensaverModeAction, PhotoImportCoroutine and ServerStopCoroutine.

This is a pure rename. The constructor arguments, kind numbers, dispatcher and lock usage all stay the same. Here that means updating the import, the doc comment and the construction site inside the withContext call. I also need to update WallpaperServer, the comment in the stop coroutine about the shared companion lock, and any other callers, which probably include wherever kind 0 starts the server. A build that compiles, plus the existing photo import and mode-switching behaviour working as before, is enough to confirm the rename.